The helper for click actions and deep links is still named `ClickActionHelper`, which says little about its job of routing action URIs, and toast helpers are inconsistently named. Every call site, including the promotion click in `ProductPromotionHolder`, should use one clear name so routing code is easy to find and maintain.

Right now, when a user taps a promotion in `ProductPromotionHolder`, the click listener sends a tracking event if the context is a `PageUri` and then passes `promotion.getAction()` to `ClickActionHelper.handleAction`. The utility is being renamed to `DeepLinkUtils`. If the rename is done with the same method signatures, which the other call sites suggest (`handleAction`, `handleActionWithParams`, `navigate` keep their arguments), then this holder only needs a new import and the new class name at its single call. The tracking call before it stays as it is.

I'm not adding a deprecated alias or forwarding class under the old name. Keeping both names would leave the naming split that this rename is meant to end. So every reference across the project has to move in the same change, or the build breaks. The `ToastUtil` to `ToastUtils` rename in other files follows the same logic. For testing, a clean compile is the main check. After that, a quick tap on a promotion should confirm it still opens its action and still fires the click event.